The splash screen can sometimes launch the next screen twice. Three things must each finish before it moves on: the update check, the fields load and the minimum display timer. These finish on different threads, so two of them can pass the "all done" check at nearly the same moment. The splash timer also keeps running after the fragment's view is gone. The next screen should start exactly once, and the splash timer should not fire after the view is torn down.

Right now the method that moves on to the next screen only checks that `updateFinished`, `fieldsFinished` and `countDownFinished` are all true. Each of the three paths sets its own flag and then calls this method, so the last one to finish is meant to be the only one that gets through. The code comments say these flags are written from the Timer thread, lifecycle coroutines and task callbacks. They are plain fields, so one thread's write may not be seen by another thread. Two finishing paths can also both read all three as true and both go on. So I mark the three flags `@Volatile`, which makes each write visible across threads. I also add an `AtomicBoolean` and do a compareAndSet right after the flag check, so exactly one caller passes. A synchronized block would also work, but a single CAS is simpler and never blocks the Timer thread.

The `Timer` created for the 2800 ms `ResumeTimerTask` is a local variable and is never cancelled. I keep it in a field and cancel it in `onDestroyView`, so the task cannot fire against a dead view. The class is also `Serializable`, so the timer field is `@Transient`. One open point is that if the view is destroyed before the timer fires, `countDownFinished` never gets set. That case probably needs a look when the view is rebuilt. A test should set the three flags at the same time from several threads and check that the navigation runs once. A second test should check that destroying the view stops the timer task from running.